The product list APIs and their callers in the repository, data-source and search view-model layers still use the model type `Product2` from the `product` package. They should use the canonical `product.Product` type instead, so that dashboard, by-type, by-category and other-product lists all expose one consistent product model.

Right now `ProductDashboardDataSource.fetchAddressList` returns `LiveData<Resource<ArrayList<Product2>>>` and forwards directly to `productRepository.fetchDashboard`. That repository method, and the `ProductRepository` interface behind it, are declared in terms of `Product2`. So the type cannot change in this file alone. The `AddressListSource` override, the repository interface, `ProductRepositoryImpl`'s `NetworkBoundResource` objects and `createCall` signatures, `ProductOtherDataSource`, and `SearchResultViewModel` all have to switch to `product.Product` together, or the overrides stop matching.

I am replacing the type rather than adding a mapper from `Product2` to `Product`. The data passes straight through `ResponseWrapper` from the service, so a conversion layer would only add copying. The rename also reaches `ProductService`, the `AddressListSource` and `AddressSearchSource` interfaces, and the adapters that read these lists, and those still need a look. The risk is in field names: if `Product` differs from `Product2`, JSON parsing could quietly drop values. A test should parse a sample dashboard response into `Product` and check its fields.